The tab-count badge on the tabs button is drawn in the wrong colour. BadgeBitmap.createBadge is handed a color resource ID where it expects an actual colour value, so the badge is not white as intended. TabsActivity also fails to resolve dpToPx. The badge should render white on every screen that shows it.

In TabsActivity, the badge is built with BadgeBitmap.createBadge(count, dpToPx(24f), dpToPx(24f), R.color.white, dpToPx(2.5f)). The fourth argument is an int, so passing R.color.white compiles. But it is a resource identifier, not an ARGB value, so the paint gets whatever colour that number happens to encode. The fix is to resolve the resource first with ContextCompat.getColor(this, R.color.white). I prefer that to a hardcoded Color.WHITE because it keeps honouring the resource, including any night or theme overrides. It also avoids the deprecated Resources.getColor.

The same mistake appears in the Kotlin MainActivity, which needs this@MainActivity as the context inside withContext, and at three call sites in the Java MainActivity. All of them must change together, or badges will differ between screens. The import utils.dpToPx probably no longer resolves, so I point it at app.utils.AppUtils.dpToPx, which the other callers already use. A test could render a badge and check that the digit pixels are white, not some colour derived from the resource ID.